The click listener that holds a user entry and its follow and cancel-follow buttons uses cryptic field names (ue, f, cf). Code that subclasses it in the user list adapter is hard to read. The fields should have descriptive names so the follow/unfollow handlers are self-explanatory.

UidOnItemClickListener stores the UserEntry and two ImageButtons in public fields called ue, f and cf. The constructor's parameters are already named clearly, but the fields are not. In UserListAdapter the anonymous subclasses read these fields directly. One calls follow.follow(ue.getUid()), sets the entry to "1" and swaps f and cf visibility. The other does the mirror with cancel_follow and "0". A reader has to go back to the class to learn that f is the follow button and cf the cancel one.

I'm renaming the fields to userEntry, followButton and cancelFollowButton, and giving the constructor parameters the same names so the assignments read plainly. The fields are public and accessed by subclasses, so I can't rename them in the class alone. Both handlers in UserListAdapter need updating in the same change. Other places in the project may use these fields, so I still need to search for them. Behaviour stays the same. A test, if any, should confirm that each click still calls the right follow method, updates the entry to "1" or "0", and swaps the two buttons' visibility.